In the match vote panel on the client HUD, the three background bars are drawn with a hard-coded width of 120. They ignore the panel width the method already has in scope, so the panel cannot be resized from one place. The same block is also hard to read. It wraps translation arguments in explicit arrays, casts almost every coordinate by hand and uses an ambiguous name for the "vote no" key text. I want the bars to follow the panel width and the block tidied up. What a player sees at the current size should not change.

The vote panel is drawn in a block that builds the vote description from the target and the remaining time (whole seconds, from `getTicksLeft() / 20L`). It then draws three dark boxes: a header bar, a body and a footer bar. On top of those it draws the yes/no labels, the tallies, two icons and a how-to line. If `hasVoted()` is true, the how-to line is swapped for a success message. Every box currently passes the literal `120.0F` as its width. The method works with a `width` value, probably the panel width computed earlier, and the boxes should use it so the background matches the panel. Passing `width` to all three `drawBox` calls is the real functional fix. The rest is readability work.

The readability problems come from how the code is written. `Component.m_237110_` is called with `new Object[]{...}` even though it takes varargs. Each coordinate is cast to `(float)` or `(double)` by hand, and components are cast to `(Component)` although they are already `MutableComponent`. The variable holding the "vote no" key is called `voteNote`, which sits badly next to `voteNoteYes` and `voteNoteInfo`. I plan to pass the translation arguments directly, drop the redundant casts and rename that variable to `voteNoteNo`. I am not adding any helper or layout abstraction, because the block is short and the fixed offsets read clearly inline.

I need to be careful with the casts. Removing them is only harmless if `xStart` and `yStart` are integers, so that Java widens them to float or double at each call site, and I still need to check their declared types. For the body box, `(float)yStart + 11.0F` and `yStart + 11.0F` give the same value for an int. `(double)(xStart + 2)` and `xStart + 2` also match, because the integer addition happens before widening in both forms. The yes and no tally rows mix int arithmetic (`yStart + 20`) with double arithmetic (`yStart + 33.0`). Both still produce the same values once widened. `width` also needs to be a type that widens to float for `drawBox`, and I should confirm that as well.

One edge case stays as it is. The label, tally and icon positions are still fixed offsets from `xStart`: 85 for the yes/no words, 5 for the tallies and 106 for the icons. If `width` ever differs much from 120, the boxes will resize but the text and icons will not move with them. They could then overflow or leave a gap. I am not re-laying them out here. It would still be worth checking what values `width` can actually take before anyone depends on it to resize the panel freely.

The translation arguments have to keep their order. `bf.message.vote.info` takes the target and then the time, and `bf.message.vote.howto` takes the "no" key and then the "yes" key. The rename must not swap those two, or the red and green key hints would appear in the wrong places. The `hasVoted()` override and the colours (green for yes, red for no, white for the how-to line) stay exactly as they are. No other file needs to change, since the draw and component method signatures are unchanged.

A test or visual check should confirm several things. With `width` at 120, the panel should look pixel-identical to what players see today. The box widths should follow `width`. The description should read target first, then time, with the time shown as whole seconds (119 ticks as 0:5). The how-to line should show the "no" key and then the "yes" key in red and green. After voting, the how-to line should become the success message.